The system model properties panel is itself the titled "Mission time" box. Its layout is a single GridBagLayout and it caps its own maximum size to its preferred size. That leaves no room to place further property sections below the mission time controls, and it makes the whole panel behave as one fixed-size block. The panel should become a general container that stacks sections vertically. The mission time group should keep its current look (its own titled border, label, field and the project-time hint) and stay compact, while the outer panel is free to hold more sections later.

Right now the constructor names the panel "missionTimePanel", gives it a titled "Mission time" border and a GridBagLayout, and adds the label, missionTimeField and projectTimeLabel straight to itself. When the presenter is set, it fills the field and the project-time label, then calls setMaximumSize(getPreferredSize()) on the whole panel. So the outer component and the mission time group are the same thing. Anything added later would land in the mission-time grid and under its border, and the size cap would constrain it too.

I'll split these apart. The outer panel gets a vertical BoxLayout (PAGE_AXIS) and the generic name "Form". A new private JPanel field, missionTimePanel, gets the GridBagLayout and the titled border. The existing GridBagConstraints stay exactly as they are but target the inner panel: the label at EAST with its insets, the field at gridx 1, and the hint label at gridy 1 spanning two columns at WEST. The inner panel is then added to the outer one. I'm keeping the inner panel as a field rather than a local because the presenter setter needs it.

The maximum-size cap moves to missionTimePanel. It still has to happen after the texts are set, because the preferred size depends on the project-time label's content. Without the cap, BoxLayout would stretch the bordered group vertically to fill the available space. Capping only the inner panel keeps the group compact while leaving the outer container unconstrained. One edge case: BoxLayout also honours alignmentX, so horizontal placement could shift a little compared with the old single-panel layout. That needs a visual check. The setName change also needs a look wherever the panel might be found by its old name, probably GUI tests or resource bindings.

A test should check that after the presenter is set, missionTimeField shows the presenter's mission time string and projectTimeLabel shows the project-lifetime text. It should also check that the bordered group's maximum size equals its preferred size, and that the outer panel uses a vertical BoxLayout with the group as its child.